Several service-name lookups in the timer code read static constants such as NOTIFICATION_SERVICE and ALARM_SERVICE through an instance expression like getApplicationContext().NOTIFICATION_SERVICE or context.NOTIFICATION_SERVICE. The IDE and lint flag every one of these as static members accessed via an instance, which clutters warnings and hides which call is really meant. Clean these accesses up so they read as plain static constant references, with no change in behaviour. While at it, clear the other small warnings nearby: unused locals and a redundant cast.

In ChangeActivityService, onCreate cancels notification 0 and both cancelTimerAlarms and setTimerAlarm get the AlarmManager. All three calls pass getApplicationContext().NOTIFICATION_SERVICE or getApplicationContext().ALARM_SERVICE into getSystemService. These are static final strings on Context. Reaching them through an instance call compiles to the same constant, but it draws a warning and makes the call look as though it depends on the context object. The fix is to write Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE. Context is already used unqualified here (Context.MODE_PRIVATE), so no new import is needed. The getApplicationContext().getSystemService receiver stays as it is, because only the argument is the problem.

The same pattern appears elsewhere. In FTOSBroadcastReceiver and PTBroadcastReceiver, context.NOTIFICATION_SERVICE becomes Context.NOTIFICATION_SERVICE. PauseActionService is a Service and therefore inherits the constant, so the bare NOTIFICATION_SERVICE is enough there. In MainActivity, themeCurrent and isNightModeOn in the themes dialog are unused and can go. In the alarm calculation, the (long) cast on getCurrentTimerTime() is flagged as redundant and can be dropped, probably because that method already returns a long. I need to confirm that, so the subtraction and the outer int cast still evaluate in the same type.

There is no runtime behaviour to pin down, since the constant values are identical. A check is enough: the build compiles, the lint warnings for static access are gone, and a quick run confirms the notification still cancels and the alarms are still set and cancelled as before.